The alarms screen reads its alarm rows through accessors with generic names. getValue returns the subject, getLevelName returns the element text, getStartText returns the full alarm date and getEndText returns the yearless reference date. getId, getCode and getLevel return the section, list and element ids used to open the target. Anyone reading or changing this screen has to guess what each accessor really holds, and that makes mistakes easy. The alarm model, and its sibling models such as tariffs, discounts and tickets, should expose names that say what they hold. This screen should read those names, and its behaviour should not change.

Today the alarm list builds each row from a Charge. It takes the title from getValue and falls back to getLevelName and then to the "no alarm title" string. It formats the date from getStartText with the year, and otherwise from getEndText without the year. On click it passes getId, getCode and getLevel to ActividadSecciones as the section, list and element ids. The logic is fine. The problem is the names. Nothing in "code" or "level" tells a reader they are a list id and an element id. The old class comment even calls the rows charges with a date range and a value.

I am renaming the accessors on Charge to match what they hold: getSubject, getItemText, getAlarm, getCurrentAlarm, getSectionId, getListId and getItemId. A comment next to the call site would be weaker, because the confusion would stay in every caller. Tariff, Discount, Ticket and the mark rows share the same id/code/level shape, so I am giving them the same section, list and item names. That keeps the navigation code uniform across ActividadDisGustos, ActividadLugares and ActividadPerfil. The setters change too, for example setItemIdAndText. Whatever code fills these objects, probably the profile loader, needs a look so it calls the new setters.

The behaviour must not change. The fallback order stays subject, then item text, then the default string. The date choice stays the same: alarm shown with the year, current alarm without it. The three ids go to the same intent extras. A test should check that an alarm without a subject shows its item text, that a yearless alarm shows only day and month, and that a click carries the right ids.